In the listener that updates a project item's price and subtotal, the snapshot passed to onDataChange is copied into a redundant local alias, mdata, and read through that alias. I want this cleaned up so the listener reads clearly, with no change in behaviour.

Inside onDataChange, the parameter dataSnapshot is already final, yet the code copies it into a final local called mdata. It then uses mdata to read "amount" and later, inside the nested callback, to get the "subtotal" reference. Meanwhile the price reference comes straight from dataSnapshot. Both names point at the same object, so the alias only adds noise and makes a reader wonder whether two snapshots are involved. Because the parameter is final, the nested anonymous class can capture it directly. I'll drop mdata and use dataSnapshot in both places.

Nothing else depends on the alias. The mPrice * mAmount multiplication still throws if either Integer is null, as the existing comment warns. That stays as it is, since this is a naming cleanup and not a fix. A test should confirm that "subtotal" is still written to the same child as price times amount.